On the registration screen, an SMS code that was sent to one phone number is still accepted after the user changes the number field to a different phone. The user then moves on to password setup with a number that was never verified. Registration should go ahead only when the entered code matches the last code sent and the current number is the one it was sent to. Two smaller problems should be fixed as well. A failed send that is not a timeout gives the user no feedback at all. The resend countdown keeps running after the screen is closed.

Right now the register click compares `code` with the text in `ed_register_code` and checks the agreement box, then starts `SettingPasswordActivity` with whatever `phone` holds. Nothing records which number the code belongs to. If someone requests a code, edits the phone field and types that code, the check passes. I'll keep a second field, `codePhone`, and set it to `username` in the same success branch that stores `GSC`'s sms_code. The register check will then also require `phone.equals(codePhone)`. I could clear `code` whenever the phone field is edited, but that needs a text watcher. Pinning the number at send time is simpler and puts all the logic in one place. One thing still needs a look: `phone` and `username` must be read the same way (trimmed or not), or a valid code would fail the check. Starting `codePhone` as an empty string means an empty phone with no code sent can still pass this part of the check.

In the failure callback, only `SocketTimeoutException` shows a toast today. Every other failure is silent, so I'll add a general "验证码发送失败" message. The `CountDownTimer` started in `stratsendcode` is never cancelled, so I'll cancel it in `onDestroy` when it isn't null. For the test, I want to send a code to one number, switch to a new number, enter the sent code, and assert the "验证码错误" toast and that no activity starts. I'll keep the existing wrong-code case too.